The clipboard and shortcuts storage classes use opaque names: FD, FH and GH, with methods like IconCompatParcelizer and RemoteActionCompatParcelizer and fields like read and write. Nobody can tell from a call site what they do. The backup settings test reads as noise. Give these types, their methods and their fields names that say what they hold and do. Keep the behaviour and the stored data exactly as they are, so the tests still check the same things.

FD is a SQLiteOpenHelper over the "clipboard" table of Clipboard_db. IconCompatParcelizer returns every row, ordered by id, as FH objects. RemoteActionCompatParcelizer inserts one FH's text into the "word" column. On FH, write holds the id, read holds the word, and MediaBrowserCompat$CustomActionResultReceiver holds the timestamp. GH is the helper for tbl_shortcuts in shortcuts_db, and its RemoteActionCompatParcelizer lists the shortcuts. In FirebaseBackupSettingsTest, fill, clear and assertRowsBack all go through these names. So the test's intent — put in one word and one shortcut, wipe both databases, then check they come back — is hidden.

I'm renaming rather than adding wrappers, since wrappers would leave the unclear names in place. FD becomes ClipboardDbHelper with getAllWords and insertWord. FH becomes ClipboardWord with id, text and timestamp. GH becomes ShortcutsDbHelper with getAllShortcuts, and GG becomes Shortcut. The database names, table names, column names and query order stay the same, so existing data and backups are untouched. Every caller must follow the rename in the same change: ClipbaordWords (including its reversed copy loop), ClipbaordWordsTest and ShortcutsWordTest. Other users of these classes probably exist and still need a search. The tests should still pin down the same facts: the restored first word is "hello", exactly one shortcut comes back, and the clipboard is empty after the databases are deleted.